HomePagerAdapter declares its context as a plain constructor parameter and then copies it into a separate private property with the same name. That is redundant boilerplate which linters flag, and it makes the class harder to read. The adapter should hold the context with no duplicated declaration, and its behaviour should stay the same.

Right now HomePagerAdapter takes appContext as a plain constructor parameter. It then declares `private val appContext: Context = appContext` in the body, so the parameter shadows the property it is used to set. Kotlin tooling reports this as a property that can be declared in the constructor. Folding it into the primary constructor as `private val appContext: Context` gives the same private, read-only property of the same type, so code in the class that reads appContext should compile and behave as before. The fragments map and the FragmentPagerAdapter call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are.

I'm keeping the property private and a val instead of exposing it, because nothing suggests callers need it. Callers pass the same arguments, so call sites should need no changes, though I'll still check them. A test adds little here. At most, a smoke check that the pager still builds its tabs and titles from the context.